The device info screen no longer compiles. It still uses the old camera list name and the old listener register and unregister calls, which the shared camera and device classes have since renamed. It must build again, and still attach and detach its listener for the matched camera.

Right now DeviceInfoActivity loops over InitCamActivity.cameraDevices to find the camera. A camera matches when both the uuid and the user name match, ignoring case. On the match it calls registerIOTCListener, and in onDestroy it calls unregisterIOTCListener. The shared code now exposes the list as InitCamActivity.cameraList and the listener methods as TK_registerIOTCListener and TK_unregisterIOTCListener. The other settings activities are switching to those same names. So this file has to follow, or it breaks the build.

I keep the change to renames only. The matching rule stays the same: getUuid and getUserName, ignoring case. If nothing matches, device stays null, nothing is registered, and the null check in onDestroy still skips the unregister. A quick check should show that opening and closing the screen for a known device registers and then unregisters exactly once. For an unknown device it should do neither.